The test for a music category screen only opens that screen with a hand-built intent, so it never checks the two real ways users reach it. The first is a tap on a category in the Music tab, which hands the tab's catalogs over. The second is "download more", which hands no catalogs over and makes the screen fetch them itself. On that second path, an expired login token should be refreshed quietly. The tracks should then appear with no error view left over the tabs. Both paths need coverage so that a regression in either is caught.

Right now the test builds the intent itself through openCategory(12, "Upbeat") and asserts on the tabs and the first page of tracks. That shows the screen can render when given an intent, but not that the Music tab's grid sends a usable one. The catalogs that tap passes along are never exercised. For the first half I want a helper that starts the plain activity and finds the MusicCategoryFragment's recyclerView. It waits for the grid to hold three categories, lays it out, clicks the item at a given position, and rebuilds the activity from the intent that click started. Position 1 should be category 12, so the existing expectations still apply: three catalog tabs, CATEGORY_ID_PASS of 12 and four tracks.

The second half keeps openCategory(11, "Calm") because it stands for "download more", where the screen has to load catalogs on its own. Before opening it I set AppConfig.getInstance().authToken to "stale". The intent is that the server rejects that token with a 401, the app fetches a fresh one and retries, and the 25 tracks arrive. The likely failure is that the 401 puts the error view over the tabs and it stays there even after the retry succeeds. So I also assert that R.id.errorView inside MusicListOptFragment is GONE. A test that only counted tracks would miss that.

Some things still need a look. I need to confirm the stub server really answers a stale token with 401 and then accepts a refreshed one. I also need to check whether the token refresh and the hiding of the error view in the production code already behave this way or need fixing. AppConfig is a singleton, so I should make sure the stale token does not leak into other tests. The remaining scroll-to-load-more checks stay as they are.